In MainLessorActivity, the field that holds the Handler passed in through setHandler has an unclear name, handler5. That makes it hard to tell what the handler is for when reading onDaysSelected. Give the field a name that says its purpose: it receives the selected day count. Behaviour must not change.

The activity keeps one Handler in a private field, handler5, set by the public setHandler method. onDaysSelected reads it: when a handler is set, it gets a message with what = 0, puts the day count in arg1, and sends it. When no handler is set, the value is dropped. The trailing 5 in the name is unclear and says nothing about the handler's role, which is to receive the result of a day selection. I am renaming it resultHandler. The field is private, so only this class can use it. Keeping setHandler's name and signature means any callers probably need no change, though a quick search for handler5 in the project is still worth doing.

I am not touching the message contract (what 0, arg1 holding days) or the null check. A test should pin that contract down: with a handler set, onDaysSelected delivers what 0 and arg1 equal to days; with none set, nothing is sent and nothing throws.